A student who logs in through one app (the student app or the portal) finds the other's screens pointing at the wrong or an empty school, or at the previous student. The two sessions should share one login: same student, same school server, database and default session.

Session.createLoginSession currently stores the student and the school under its own keys: KEY_SCHOOL_NAME, KEY_SCHOOL_SERVER and KEY_SCHOOL_DATABASE. The student app's screens read the school through School_Session's keys, and the comment I'm adding notes that both work on the same preferences file. So a login through the portal never reaches them. My fix is to also write School_Session.KEY_ANDROID_API_PATH and KEY_DBNAME from the same values. I could copy the data at read time in every screen instead, but writing once at login keeps each reader unchanged. For KEY_default_sesion the portal has no value of its own, so I rewrite whatever pref already holds, with an empty string as the default when nothing is stored.

The other direction needs work in Student_Session's login. It should call createLoginSession with the school taken from School_Session. It should also reset the cached subject-list reload flags, so that a new student doesn't see the last student's lists. The server stored under school_server is now School_Session's API path. The portal test therefore has to expect the base API address rather than the student_app path. A test should pin down that both key sets match after login from either side.